The expandable attachment item binding does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides use short, unclear names that do not line up with the data-binding base class it extends. It also lacks implementations of `invalidateAll` and `setVariable`. The class needs to compile and correctly implement the `ViewDataBinding` contract, in line with the sibling binding classes. The views must stay wired to the same base-constructor slots, and the initial rebind behaviour must not change. Until this is fixed, the attachment list item cannot be built or inflated.

Today the constructor first calls `ViewDataBinding.m(rootView, 13, viewIdMap)` to collect the layout's views into an array. It then reads a `Chip` from slot 5 and only afterwards calls `super(...)`, passing the typed views in the base constructor's parameter order. That alone breaks compilation, because `super` has to be the first statement. The rest of the class overrides `f`, `i` and `o`, calls `u` and `q`, and reads `ViewDataBinding.U`. None of these match the base class methods I am implementing, which are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `getBuildSdkInt`. `onFieldChange` also takes its parameters as (int, Object, int), not (int, int, Object).

The root problem is that the view array must exist both before `super` (to supply its arguments) and after it (to clear tags and assign `chevronView`). I will make the public constructor delegate through `this(rootView, ViewDataBinding.mapBindings(null, rootView, 13, null, viewIdMap))` to a private constructor that takes the array. That private constructor calls `super` first and keeps the same index mapping for each argument. One alternative is to call the mapping inline inside each `super` argument, but that would walk the view tree once per argument. The other is to store the views in a static field, which is fragile. The delegating constructor maps once and keeps the body as it is. The `AttachmentItemBinding`, `CollapsibleHeaderBindingImpl` and `ExpandableTextBindingImpl` classes take the same approach, so the bindings stay consistent with each other.

After `super`, the constructor body keeps the same steps. It clears the tags on `leadingIcon`, the root `MaterialCardView`, `chevronView`, `titleView` and `dateView`, then sets the root tag. It sets the flags to 4 under the lock so the first pass does a full bind, then requests a rebind. The `chip` local is still read and never used; I'm leaving it alone. In `executeBindings`, the content-description branch guarded by `(dirty & 5) != 0` now checks `getBuildSdkInt() >= 4`. `onFieldChange` keeps returning false, since nothing is observed.

The base class also requires `invalidateAll` and `setVariable`. `setVariable` returns false, because this layout declares no variables. `invalidateAll` should mark every bit dirty under the lock and then request a rebind. I need to check that it writes to the same field that `hasPendingBindings` and `executeBindings` read, which is `dirtyFlags`. `CollapsibleHeaderBindingImpl` resets to its initial bit instead, so I should confirm which convention the base class expects. Other generated bindings in the module that still use the short names probably need the same treatment.

A test should inflate the layout and check three things. First, each base field (`leadingIcon`, `titleView`, `dateView`, the recycler, the button and so on) holds the view from its expected slot, with its tag cleared. Second, `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. Third, `setVariable` returns false for any id.